The phone field in the profile dialog starts out empty, so people type numbers without a leading "+" and in mixed formats. The field should start with the "+" of the country code and keep it. Whatever is typed follows it, so the number reads back as "+" and the digits. If the user leaves the field at just that starting prefix, no phone should be stored, and the unchanged phone should not trigger an SMS confirmation. The settings and loyalty tests that fill in the profile need to match.

Today the `editProfile` helper in the settings tests sets the phone field to the bare `PHONE` string. The test that saves a profile expects the field to read back exactly `PHONE`. The loyalty test's sign-in helper types the bare number too. Once the field starts with the country-code "+" and keeps it, these tests break. Typing replaces the whole text, so the expected value and the typed value both have to become "+" followed by the digits.

I'm changing `editProfile` so the phone it is given is the part after the "+". I'm also letting `null` mean "leave the field as it is". That is the only honest way to test the prefix-only case: the test mustn't write the prefix itself, it must rely on what the field starts with. `anUnchangedPhoneAsksForNoConfirmation` first saves the profile with the phone untouched and asserts `UserData.getUserPhone` is the empty string. So a lone prefix is treated as no phone, not stored as "+". After that the test sets the real phone and dismisses the confirmation dialog. On the third edit it now leaves the field alone with `null` instead of retyping it. That matches how a user really keeps an unchanged number, and it checks that the kept value is compared correctly, so no `AskToConfirmDialogFragment` appears.

The save test still checks the server's client profile after settling. Whether the stored number keeps the "+" is up to the app code and still needs a look against what the server stub expects. In the loyalty sign-in helper, the phone also has to be typed as "+" plus `PHONE`.